The comment adapter, the report dialog and the header bar changed how they expose their listeners and title. The all-comments screen for articles no longer builds against them. Please bring this screen in line with those components so it compiles again, without changing behaviour. The reply and report callbacks must still reach the activity. The header must still show "全部评论(n)" on load and after a new comment. The report dialog must still call the presenter.

Right now ArticleAllCommentActivity wires the adapter through setComment2CommentListener and setCommentReportListener, gives ReportDialog its listener through setListener, and writes the header title by assigning mHeaderBar.title. The adapter and dialog now expose comment2CommentListener, commentReportListener and listener as plain properties, so those setter calls no longer resolve. The header bar probably has only a setTitle function and no matching getter now, so the property assignment stops working and setTitle has to be called directly. The sibling screens (AllCommentActivity, DynamicDetailActivity, ArticleAllC2CActivity) get the same treatment, so I follow the same style here: property assignment on the adapter and dialog, and setTitle on the header bar.

This is source-level only and should change nothing at runtime. total() and the local bump of mPresenter.total after a new comment build the same string as before. The dialog's reportConfirm still calls mPresenter.report() and then dismisses. Other call sites in this file that touch these components, or comment model fields that were renamed elsewhere, still need a look. A test should pin down three things: after total(n) and after a comment is added, the title reads "全部评论(n)" with the right count; the reply and report callbacks still reach the activity; and confirming the dialog calls report().